Several bugs on the service order screen. In the confirm-release state the refuse button can stay hidden if an earlier status hid it. When the first button reads "私信", tapping it opens the complaint dialog instead of the chat. Cancelling an order without tapping a reason sends an empty or stale reason, even though the first reason appears checked. Closing the screen also aborts network requests that belong to other screens. Each control should do what it shows, and leaving this screen should affect only its own requests.

setConfirmButtons already makes tvChat visible again, because an earlier status may have hidden it. tvRefuse has the same problem but is never restored, so after certain status changes the confirm state shows no refuse button. I'll restore tvRefuse there too, the same way, before it branches into setUrgeButtons or the demand-side buttons. The first button has a similar mismatch. The at_yue_order_tv_one case in statusOnClick always calls showComplaintDialog, but the button, probably tvMore, sometimes reads "私信". The at_yue_order_tv_tow case already dispatches on the button's current text. I'll do the same here: call openChat when tvMore reads "私信", and keep the complaint dialog for every other label.

showCancelReasonDialog builds a single-choice list with index 0 pre-checked. cancelReason only changes in the item click listener, so confirming without a tap leaves it null or holding a value from an earlier dialog. Setting cancelReason to cancelReasons[0] before building the dialog makes the stored value match the checked row. I'll update the comment on cancelOrder to describe this.

onDestroy calls OkGo.getInstance().cancelAll(), which cancels every pending OkGo request in the app. Other screens still alive behind this one can lose their requests. cancelTag(this) limits the cancel to requests tagged with this activity. I still need to check that every request this screen starts, including cancelOrder, is tagged with this activity. Any untagged call would keep running after the screen closes.

Tests should check four things. Confirming the cancel dialog without a tap sends the first reason. Tapping the first button while it reads "私信" opens the chat, not the complaint dialog. tvRefuse is visible in the confirm state after a status that hid it. Destroying the activity leaves requests from other screens running.